In the face search result adapter, several local variables are named after pixel values they no longer hold. One called `dp5` holds 4 dp. Another called `dp4` holds a scaled size of 6 or 4. A third called `dp12` holds a scaled 12 or 10 used as a text size. Anyone reading or changing the layout code is misled. The names should say what each value is for, and the behaviour should not change.

Right now the header text view gets its padding from `DeviceUtils.dpToPx(context, 4f)`, but the variable holding it is named `dp5`. The text size comes from `CandidateSizeHelper.scaledSize(12, 10)` and is stored in `dp12`, even though it is not always 12. In the branch for view types 0 and 14, the icon margin comes from `CandidateSizeHelper.scaledSize(6, 4)` and is named `dp4`. The comments nearby already describe the real values correctly, so only the names are stale. That mismatch could lead someone to "fix" a number to match a misleading name.

I'll rename the three variables by role: `padding`, `textSize` and `margin`. I'm choosing role names over corrected numeric names, because the scaled values change with `CandidateSizeHelper`, and a number in the name would go stale again. Every use sits within the same block, so nothing else needs to change. The top/bottom padding ratio (1× above, 2× below) and the halved bottom margin stay as they are. No behaviour changes, so no new test is needed beyond confirming that existing layout behaviour and compilation are unaffected.